The rule that yard moves and personal conveyance are only for drivers whose account allows them is written out separately in several places: the duty clock, the change-status menu and the record editor. The copies can drift apart. All three should give the same answer from one shared rule.

In DutyClock, when a driver goes ON_DUTY, the code suggests a yard move only if DutyEvents.driverInfo(driver) is non-null and getAllowYardMoves() is true. It calls driverInfo twice to do that. ChangeDutyStatus and EditRodsViewModel filter their status lists with their own copy of a longer condition that covers both personal conveyance and yard moves. I am moving that condition into one package-level DutyEvents.allowed(status, info) and having every place call it, so any later change to the permission rule happens once.

For DutyClock I pass YARD_MOVE and the looked-up info. The null check now lives in allowed, so a driver with no info still gets no suggestion. The call also looks up driverInfo once instead of twice. The status test for ON_DUTY stays where it is. A test should pin down that the yard-move suggestion appears on ON_DUTY only when yard moves are allowed, and never when the driver info is missing.